The per-frame motion vector shared by enemies and projectiles is called startPosition, even though it holds a velocity. Every update adds it, scaled by timeScale or multiplied by facing, to position, and gravity adds to its y each frame. The name leads readers to take it for a spawn point. TurretShot, FlyingTreasure, ProjectileEnemy, ArcProjectile, ThrowableBomb, WindEnemy and others read and write it. The field should be named for what it is, with behaviour unchanged, so the movement code reads correctly and is safe to work on.

In TurretShot, startPosition is never a position. The constructor sets it to 5·direction on x. Aimed shots replace it with a vertical vector of direction·speed, and the other branch replaces it with a horizontal one. land() zeroes both components, and updateBehavior adds it, times timeScale, to position each frame. The other subclasses use it the same way. ArcProjectile and ThrowableBomb store a launch velocity in it and add gravity to its y. ProjectileEnemy moves by its x times facing. The comments already have to explain that "startPosition" means velocity. The cause is only the name.

I rename the field to velocity wherever it is used, and I fix the comments and Javadoc that mention the old name. In TurretShot that means the class comment and the note saying callers such as FlowerTurret may replace it after construction. I keep it a mutable Vector3 that subclasses assign and change. I do not wrap it in accessors, because land(), the ThrowableBomb bounce and FlyingTreasure write single components directly. Keeping the same shape keeps the change purely mechanical. The field is probably declared in a shared base class, so the declaration changes there, and every external writer, such as FlowerTurret, needs a look.

There are a few hazards. FlyingTreasure already has a local float named velocity next to pickup.velocity, so I check that shadowing doesn't change which variable is meant. Anything that looks the field up by name, through reflection or serialisation, still needs checking. A test should show that a TurretShot still advances position by 5·direction·timeScale per update by default and stops moving once land() runs. It should also show that ArcProjectile and ThrowableBomb trajectories come out the same as before.